The --max-resources cap on the S3 collector overshoots. With a cap of N, the run catalogs N+1 resources, and when the total lands exactly on N it still lists another bucket. The cap should be a hard limit, so a run never catalogs more than the number asked for.

Today the object loop in catalogBucket runs while resourceCount + currentTotalResources <= maxResources. That lets the count reach one past the cap. The existing comment spells this out: with a cap of 10, the run models ten objects and ends at a count of 11. The caller then breaks only when totalResources > maxResources. The other limit checks use <, so the two loose checks are out of step with them. I make both strict: < in the object loop and >= after each bucket. With a cap of 10, the run now ends with nine objects and a count of 10, and an exact hit ends the run before the next bucket is listed. The warning still fires at that point. I also rewrite both comments so they describe the new bounds.

Making only one of the two checks strict would leave either the overshoot or the extra listing in place. The test with --max-resources 2 needs updating. It should now expect the bucket acme-sales-data with only customers/customers.csv, and I rename it to say the run ends at the cap.